The video camera states still lean on the catch-all futures helper for logging failed camera-controller and video-state calls. That helper is being split up, and these call sites need to move to the dedicated failure-logging helper, keeping the same messages and the same fire-and-forget behaviour. Separately, when the recording state is asked to start the camera while a mode transition is under way, the result it returns fills in the open future rather than the close future. The video states should report the immediate completion in the close slot so that callers waiting on it behave correctly.

Today RecordingState2 routes every non-blocking camera call through FutureTransforms.logFailure. That covers the initial and recording video-state upserts, adjustExposureCompensation, setFlashMode, triggerFocusAtRect, unlockFocus and zoom. Each call passes a message, usually formatted with getClass().getSimpleName(), and does not wait for the result. FutureTransforms also holds transform, from and equality helpers, and those are moving to other homes across the codebase. The logging calls belong with FailureLogger2, which ReadyVideoState, ElapsedTimeTask and RecordingCallback are also switching to. I am swapping the receiver only. The future, the format string and its arguments stay exactly as they are, so the log text and the behaviour of only logging, never rethrowing, stay the same. I am not wrapping these calls in a shared helper inside the state. The sibling states repeat the same pattern inline, and keeping them parallel makes the move mechanical and easy to check.

The second issue is in startCamera. The state moves the machine to modeTransitionState and builds a CameraStartResult. It sets ImmediateVoid.INSTANCE through setOpenFuture and copies shutdownFuture from the transition state. The other video states are moving to the close slot in the same situation. ReadyVideoState makes the same fix, and InitializingRecordingState changes its bare setFuture to setCloseFuture. So the immediate value most likely belongs in the close future, and the open side is probably left to the builder's default. I still need to check what CameraStartResult.builder does with a slot that is never set. If build() rejects a missing open future, or if callers read it, this path would break in a new way, and I must confirm that before relying on the default.

The import for FutureTransforms in this file may become unused and should be dropped, unless the FluentFuture chain that stops a failed recording still uses something from it. That chain goes through FluentFuture.from and does not appear to use the helper. I also need to make sure FailureLogger2.logFailure accepts both forms the file uses: a plain message, and a format string with varargs.

A test should check that a failing adjustExposureCompensation, setFlashMode, zoom, unlockFocus or triggerFocusAtPoint call is logged with the same formatted message and is never thrown to the caller. It should also check that startCamera from this state returns a result whose close future is already complete and whose shutdownFuture is the transition state's own future.